The order detail header crashes or misbehaves in several cases. Binding a null order throws instead of being ignored. An order with no user list throws when the joined count is computed, both while binding and when an "Active" group is rendered. After a countdown has ended, the share dialog for a successful group can still open even though the time is up, and binding a new order carries the ended state over. When the "继续拼团" button is set up for an order whose state is neither "Invalid" nor "Success", the click state is left stale. The header should handle all of these without crashing and behave correctly for each newly bound order.

In bindOrder, the call to bindGroupPeopleEntry reads orderDetail.isCommander() and getGroupBuyingSid() before the null guard, so a null order throws instead of returning. I'll move that call below the guard; its arguments are unchanged. The same method also calls getUsers().size() with no null check, and the "Active" branch of the group state switch repeats that into realCount. I'll treat a null user list as zero joined members in both places rather than returning early. A missing list more likely means nobody has joined yet than a broken order, and the rest of the header (title, specifics, number) should still render. I'm leaving the per-item logic as it is.

The timeUp flag is probably set when the countdown finishes, but the "Success" share path in the click handling never consults it. It checks the remaining timestamp string and isShareAfterGroup but not timeUp, so the share dialog can still appear once time has run out. I'll add !timeUp to that condition. Since the view is reused across orders, timeUp also has to be reset to false whenever a new order is bound. Otherwise a second order would inherit the first one's expired state and never offer sharing. The reset belongs after the null guard so a null bind leaves the current state alone.

Where the button is labelled "继续拼团", state is set to "Invalid" or "Success" only when the order's state matches exactly. Any other value leaves state holding whatever it had before, probably from an earlier bind. I'll make every non-"Invalid" case fall through to "Success" so the click always follows a defined path. Tests should cover several cases. Binding null should return without throwing. Binding an order with null users should set the joined count to 0, and an "Active" order with null users should render. After timeUp becomes true, the share dialog should not show for a successful group, and binding a fresh order should clear the flag. Finally, an unexpected state on the continue button should resolve to "Success".